When a RegisterDocumentSet-b request arrives without a patient ID and allowNullPatID is false, the patient-ID switch handler logs the problem and records it, but the transaction goes on. Such requests should be rejected outright with UnableToSwitchXdsPatID, so unswitched registrations never get through.

In XdsSwitchPatientIDHandler, the branch for a request with no patient ID logs "allowNullPatID is false. Requires rq with patientID to switch". It then hands a new SException to SExceptionInfoXDS.process together with the stl. That probably just records the error, and control returns to the handler, so the rest of the chain keeps running on a request that could not be switched. I want this to fail the way the other rejections do, so I'll throw the SException carrying handler().buildCfgHierarchyInfo() instead. The surrounding framework then turns it into a transaction exception. I still need to check that callers of this handler expect a thrown SException here.

For the test, I'll take register-rq.xml and strip the ExternalIdentifier elements with ids ne1 and ne3. These are presumably the patient ID identifiers. Then I'll run it through the register transaction. The test should pin down that the first recorded exception is exactly UnableToSwitchXdsPatID, and not just that some exception exists. If none is recorded, it should fail, dumping the stl.